The `testAnalysisOpensForTheTest` case in `TestScreensTest` no longer serves us. It is tied to implementation details of the analysis screen: the exact fragment class it hosts, a private argument key, and the precise state-request URL. That makes the suite brittle for this screen. The test should be dropped so the screen tests stay reliable and only check behaviour we want fixed.

Right now `testAnalysisOpensForTheTest` installs the fake server and starts `TestAnalysis2Activity` with "t-1". It then expects exactly one `TestSolutionAnalysisFragment` whose arguments hold "t-1" under "key_test_id". Finally it waits for state loads and asserts a single call starting with "/api/v2/tests/t-1/state?". Each of these checks depends on internals: which fragment the activity hosts, the bundle key it uses, and that exactly one state request goes out. A harmless refactor of the analysis screen would break it. I'd rather remove the case than rewrite it around a different set of internals.

The only other piece tied to it is the import of `TestSolutionAnalysisFragment`, which nothing else in the file appears to use, so it goes too. I'm leaving the `TestAnalysis2Activity` import alone; it probably still has other uses in the file, but I should check before assuming. The neighbouring quiz-launch test and the shared helpers (`open`, `fragments`, `waitFor`, `stateLoads`) stay as they are. The `stateLoads` helper may now have fewer callers, so I should check whether anything else still relies on it. No new test replaces this one for now.